When a new player picks a name that another account already holds on the server, the new-game flow has no coverage for that case. The game should show the server's refusal message ("名字已被使用"), stay on the new-game screen, and leave no account registered under the player's key.

The existing new-game tests only cover the happy path, where a fresh name is accepted and the scene moves on to SMain. Nothing checks what happens when registration is refused. I want a test that first claims the name "taken" under a different key, by calling the server's s1/registered.php endpoint directly. It then boots, taps into SNewGame and submits that same name through the name helper. I'm assuming the test server probably rejects a duplicate name with a message. Whether the client surfaces that message or swallows it still needs checking against the registration code.

The test should pin three things. The toast carries the server's text "名字已被使用" rather than some generic error. server().actor(KEY) stays null, so no partial account is created for our key. IVal.scene is still an SNewGame, so the player can pick another name. Letting a few frames run after submitting gives the response and the toast time to land. If the client doesn't yet show the server's message, that code has to change too.